The UPS graph pane draws the right data, but the per-node time series it reads from have names that say something else. The input-frequency chart reads a series called "output voltage". The load chart reads "temperature", "battery level" and "battery time". The bypass-voltage chart reads the load series. That makes the graphing code hard to trust and easy to break when someone adds or fixes a chart. Each series should be named for what it actually records: three voltage phases and a frequency for input, output and bypass, plus load phases and battery voltage. Every chart, the clear action and recording must behave exactly as they do now.

Today each chart in the graph pane gets its TimeSeriesCollection from fields on the current node's status, and those fields are wired crosswise. The input-voltage chart combines inputVoltageSeries, inputCurrentSeries and inputPowerSeries, which are really the three input phases. Input frequency plots outputVoltageSeries. Output voltage combines outputCurrentSeries, outputPowerSeries and bypassVoltageSeries. Output frequency plots bypassPowerSeries. Bypass voltage plots loadSeriesA to C. Bypass frequency plots frequencySeries. Load plots temperatureSeries, batteryLevelSeries and batteryTimeSeries. The ManagerUI writer side follows the same mapping; for example, input frequency values go into outputVoltageSeries. So the output is correct only because reader and writer agree on the wrong names.

The cause is probably that the fields were repurposed for a different device layout and never renamed. Nothing is broken at runtime, but anyone reading one side alone gets it wrong. I want names that match content: input, output and bypass each get an A, B and C voltage series plus a frequency series. The load A to C and battery voltage series keep their names, because the load names will now really mean load.

One alternative is to leave the fields alone and only add comments in the graph pane. That leaves the confusion in ManagerUI, UPSnmp and SnmpTreeNode, where the same fields are filled, trimmed and gathered into an array. Another is to rewire the charts so they read from the series that match their labels. That only works if every writer is rewired the same way at the same moment, which is riskier than a rename. I'll rename the fields in SnmpTreeNode and update every reader and writer. Each old field maps one-to-one onto a new one, so behaviour does not change. The constructor keeps each series' legend title: the three voltage series use line1, line2 and line3, and the frequency series use line1.

The trickiest spot is the positional array in UPSnmp. It lists sixteen series in a fixed order, and when a node is not extended it overwrites slots 2 and 3 with lineASeries and lineBSeries. I'll replace each old name in place with its new counterpart so every index still holds the same underlying series. Slot 1 becomes input frequency and slots 2 to 4 become input phases A to C, and so on. In ManagerUI, the numeric logValue indices must stay tied to the same series. That way input phases A, B and C still log as 2, 3 and 4 and input frequency still logs as 1. The MONOMONO branch must keep writing only phase A. The trim logic, which deletes the oldest item past the slider range or past 10000 items, needs to follow the renamed series without changes.

In the graph pane's clear action, the old list covers sixteen series beyond the lineSeries loop. The new list must cover the same sixteen under their new names, so nothing is left uncleared. In each chart's else branch, which calls removeAllSeries and re-adds, the order must match the creation path so colours and legend order stay stable.

The build itself will catch any missed reference, since the old fields no longer exist. A useful test records a known value into each status path, such as input frequency or bypass phase B. It then checks that the matching chart collection holds exactly those series in A, B, C order and that the clear action empties all of them. A second test should check that the UPSnmp series array keeps its index-to-content mapping, including the non-extended override of slots 2 and 3.